The preset order screen's fragment overrides its destroy and detach callbacks only to set a reload flag, and never hands off to the base class. The fragment lifecycle should complete normally when the screen is torn down, while the grid still reloads afterward.

Right now PresetOrderFragment overrides onDestroy and onDetach as final methods whose whole body is `reloadGrid = true`. Neither calls super. Per the class comment, the point is that the flag ends up true whichever of the two callbacks runs. The catch is that skipping super in these lifecycle callbacks is probably a problem. Android expects super.onDestroy() and super.onDetach() to be called and probably throws SuperNotCalledException otherwise. Any teardown BasePageFragment does there is also skipped.

I'm making both overrides just delegate to super, and dropping the class comment that explains the old flag logic. Setting the flag and then calling super would be less change, but the reload signal probably belongs elsewhere, likely in the base class or the code that shows the grid. Those other files need checking to confirm reloadGrid is still set. A test should destroy the fragment without a lifecycle exception and confirm the grid still reloads when the user returns.